The DG camera settings tests do not cover what happens when a user turns on SD-card recording on alarm for a camera that has no SD card. The event settings screen should refuse it: it should show a dialog with the "enable record, no SD" tip and leave the SD video toggle off. We want this pinned by a test so the refusal cannot regress without anyone noticing. A stale comment in the record-type test also needs correcting.

The settings tests already run EventSetting_DgActivity against stub cameras, but every stub camera so far has a card (DG2 is documented as having an SD card). That means the branch where the screen turns down SD recording has no coverage. So I need a DG-IPC-02 stub that reports no card. The shared camera helper needs a new UID for it, and the stub server probably has to answer for that UID with no card. I still need to look at how the stub decides card presence.

The test puts the camera on the phone and checks that it connects. It then builds the activity with the camera_uid extra. Before tapping, it waits until the event toggle is checked, because that shows the camera's settings have loaded, and then idles a little more so any pending setup has settled. A tap that comes earlier might hit a half-initialised screen, and the test would then pass or fail for the wrong reason. After performClick on togbtn_sd_video, I read the message view of the latest dialog through ShadowDialog rather than ShadowAlertDialog, because the tip is probably a custom dialog with its own dialog_message view. The text should equal tips_enable_record_no_sd, and the toggle must end up unchecked. Checking the toggle state matters as much as checking the text: a dialog that appears while the switch stays on would still be a bug.

While in this file, I am also fixing the comment in the record-type test so it says the hub's record text shows the new type. That is what the assertion against recordTypes[2] actually checks.